The mobile endpoint in IspMobileVidDeviceController that lists video devices fails when the video device module is not deployed. It should still respond normally, returning an empty page that keeps the requested page number and size, so that mobile clients do not break.

The handler first rejects a missing page size with ZKBusinessException. It then builds an IspMobilePagerVo and goes straight into building a Vid4OtherDeviceItem condition for vid4OtherDeviceService. When the video module is absent, that service is probably never injected (an optional autowire), so the later call dereferences null and the client gets an error instead of a list.

I am putting a null check on vid4OtherDeviceService right after the pager object is created and before the condition is built. If the service is null, I set the data to a new ArrayList, copy pageNo and pageSize back, and wrap the pager in IspMobileResultMessage like the normal path does. Because the check comes after the page size check, a missing page size still throws. I am not switching to a mandatory dependency, because that would stop the app from starting without the module. ArrayList may need importing. A test should pin down that with a null service the response has empty data and echoes pageNo and pageSize.